When a form supplies a date value that does not parse, converting it to a SQL date or timestamp throws a NullPointerException, and the whole statement build fails. Unparseable date input should bind as a NULL parameter so the update can still proceed.

Right now chgStrToDbDt and chgStrToDbDtt call chgStrToDt and immediately call getTime() on its result. The comment I'm writing notes that chgStrToDt returns null for an illegal date format, so any bad input like "abc" ends in a NullPointerException inside the wrapper instead of a usable value. Callers that build parameter lists from request fields, such as getUpdateSingleExecSql when it handles a date-typed field, probably go through these helpers, so one bad field kills the whole statement.

I'll hold the parsed Date in a local, return null when it is null, and otherwise wrap it as java.sql.Date or Timestamp as before. I'm not throwing a descriptive exception instead, because null already means "no date" for chgStrToDt and binds cleanly as SQL NULL. The test should drive getUpdateSingleExecSql with a proxied HttpServletRequest that returns "abc" for the date field, then assert that the corresponding parameter in getParmList() is null.